The reading screen can crash or show a corrupted list while homework content loads, because the word list behind the ListView is cleared and refilled off the main thread while the adapter may be reading it. Separately, if starting a recording fails with an I/O error, the play button stays disabled and greyed out, leaving the student stuck. Both should be fixed.

The loader thread parses the JSON into des or texts, then clears and refills the shared wordList right there on the worker thread, and only afterwards posts LOAD_COMPLETE to mHandler. During that window the ListView can lay out and read wordList through mWordAnimListAdapter, and the adapter's data has changed without notifyDataSetChanged. That is the classic cause of "content of the adapter has changed" crashes or index errors. I'll have the worker pick whichever list is non-null, des first and then texts, into a final local. I'll then use runOnUiThread to clear and fill wordList, notify the adapter, and send LOAD_COMPLETE in the same step. A null result still leaves the list empty, as it does now. I'm not switching to a fresh list per load, because other code probably holds the wordList reference. The LOAD_COMPLETE handling should be checked so it doesn't do anything redundant or conflicting.

In the recording branch, the IOException catch is empty. isRecording and txtPlayVoice are then left in whatever disabled state was set before the attempt. I'll log the exception, reset isRecording, re-enable txtPlayVoice, and restore its green color and selector background. Tests should cover a load finishing while the list is on screen, a load where both lists are null, and an IOException during recording start, checking that the button becomes usable again.